The bag pieces adapter loads images and builds its "collected/total" counter through calls whose names are unclear: a single-letter class `b`, methods like `E`, `i` and `n1`, and `SpanUtils.b0/a/G/p`. Nobody can tell at a glance what these do, which makes the cell logic for types 1, 2 and 3 hard to review or change. These calls should use the readable public API of the image-loading library and of SpanUtils. What each cell shows must stay exactly the same. The other adapters and screens being cleaned up alongside this one should end up written the same way.

For each cell, `convert` switches on item.type, and each branch uses the opaque calls. Type 1 sends `item.package_image` into `ivDebris` through `b.E(mContext).i(...).n1(...)`. Type 2 sets the new debris background, shows `ivDebrisDetail` and loads `item.image` into it. It then sets the mask percent, clamped to 100. It fills `tvDebrisNum` with a span chain made of `b0(tvDebrisNum)`, `a(true_num)`, `G(0xFFFFC901)`, `a("/piece_num")` and `p()`. In type 3, the expired branch ("已失效") loads `item.image` into `ivDebrisDetail` through the same `b.E` chain. Reading these chains correctly means already knowing which short name is "with", "load", "into", "append", "color" and "create". That is the real problem.

I'm rewriting each call against the library's own names. That means `Glide.with(mContext).load(...).into(...)` for images, and `SpanUtils.with(...).append(...).setForegroundColor(...).append(...).create()` for the counter. The import of `g.h.a.b` goes away. I could wrap loading in the project's GlideUtils helper, which another adapter already uses for some images. But a one-to-one rename keeps the behaviour easy to check: same URL, same target view, same colour, same order of span segments. A helper might add its own placeholders or options.

One point to watch is that the chip merge adapter's chain has an extra `m()`, which becomes `asBitmap()` there. These chains don't have it, so plain `load` is the faithful translation. In the span chain the colour call comes after the first append. I expect that to colour only the `true_num` segment, but that is inferred from the order, and the rendered text should confirm it. Nothing else in the adapter changes: the mask logic, the visibility toggles and the `tvDebrisNum` colour for type 1 all stay as they are.

The same rename has to happen wherever these names appear. That includes the chip merge adapter, the square adapter's subscribe/compose and top-activity calls, and the chip merge activity's imports, so nothing still refers to the old names. A check should render one cell of each type. It should confirm that the right image reaches `ivDebris` or `ivDebrisDetail`, and that the counter reads "true_num/piece_num" with the first part in #FFC901.